The live module still calls shared framework utilities through old entry points: the default login-prompt tip, the network-type lookup used for analytics, toast helpers and the analytics tracker. The framework now exposes these differently, so the module should move to the current forms. Every login guard must keep showing the default tip. Every live event and error report must keep carrying a "network" value, so dashboards see no gap. The module must build against the framework as it is now.

In this provider, three routes wrap navigation in LoginStatusHelper.requireLogin(true, UserLoginConfig.DEFAULT_TIP). These are the broadcaster level, the level task and start live. Navigation runs only when the Consumer receives true. The start-live route also logs "popular_live" at once, with a "network" entry from NetworkUtil.getNetworkType(App.INSTANCE), whatever the login result. The framework now offers the default tip as UserLoginConfig.defaultTip and the network lookup as NetworkUtil.getNetworkType2. The old names are probably going away, so I point every call site at the current ones and change nothing else. Flow, event names and parameter keys stay as they are.

A local wrapper or alias would hide the mismatch, but it would leave two names for the same thing, so I prefer to switch the callers directly. The same swap is needed in the live hall binder and home fragment, the room presenters, the room server, the lyric controller, the drawer view, the video-call fragment and the float window manager. In the same pass, calls through ToastUtilsKt become the top-level showToast and showToastResId. Analytics.AnalyticsTracker.track becomes Analytics.INSTANCE.logEvent.

Some details still need a look. LiveFloatWindowManager declares the network value as a non-null String, and this provider puts it into a HashMap<String, Any>, so the return type of getNetworkType2 must fit both. Its value format is another open question: if it differs from the old method, analytics consumers would see new labels. A test should check three things. The login prompt still shows the default tip. Navigation still happens only after a successful login. The popular_live event still carries a non-empty "network" entry.